The share selector dialog loads its cover image through Glide calls made with unreadable single-letter names such as i.c(context).a(...).a().b(...).e(...). Nobody can tell what they do, and they break whenever the library surface differs. The image loading should use Glide's normal public API and keep the same behaviour, so the code reads clearly and stays maintainable.

The dialog takes one of two paths. If shareImgUrl is non-empty, it loads the URL resolved by CdnUrlUtils.resolveUrl into shareImage and uses mimeno_circle_no_link as both the placeholder and the error drawable. If there is no URL and objectType is 36, it loads the default music cover drawable, with that same drawable as placeholder and error. Any other type leaves shareImage alone. Going by the sibling files that are moving to Glide's named API, the chain a(...) → .a() → .b(...) → .e(...) → .a(view) probably maps to load, centerCrop, placeholder, error and into. I need to keep that order and those drawables exactly.

I'll write it as Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(shareImage), matching TeamHeadDrawer and the two demonstrate activities. I'll use the fully qualified com.bumptech.glide.Glide so it lines up with how the old calls were written, and so I don't have to change the imports. The branching logic and the comment about type 36 stay exactly as they are. A check should confirm three cases: a URL is center-cropped with the no-link fallback, type 36 with no URL shows the music cover, and any other type with no URL leaves the image untouched.